The window standard-case entity's bulk accessors, setAll and getAll, reach the inherited root, product and element attributes (global id, owner history, name, description, object type, placement, representation, tag) through descriptive field names. The inherited attributes are moving to a naming scheme keyed on their position in the entity's attribute order, and this class has to follow it, as the sibling entity classes do. Until it does, the class falls out of step with its supertypes and probably will not build. Loading, clearing and writing back an instance must behave exactly as it does today.

Today setAll in CIfcwindowstandardcase handles two cases. Given a null ComplexEntityValue, it clears the inherited fields: strings become null and the three instance references go through unset_instance. It also marks overallHeight and overallWidth as NaN and resets the enumerations. Otherwise it reads tag from slot 1, objectType from slot 2, objectPlacement and representation from slot 4 at positions 0 and 1, and the four root fields from slot 5 at positions 0 to 3. It reads its own doubles and enumerations from slot 6. getAll writes the same fields back to the same slot and position pairs.

The inherited attributes are being referred to by position in attribute order rather than by descriptive name. The mapping follows the supertype declaration order: a0 is globalId, a1 ownerHistory, a2 name, a3 description, a4 objectType, a5 objectPlacement, a6 representation and a7 tag. Every subclass that touches these fields directly has to switch to the new names. The flow-moving-device and plate classes get the same treatment. This class is one more of them, and the work is purely a matter of references. Its window attributes, overallHeight, overallWidth, predefinedType and the partitioning fields, come from CIfcwindow rather than the renamed root, product and element supertypes, and keep their names.

I could add accessor methods on the supertype, or keep the old names as aliases, so that subclasses are not touched. But setAll and getAll across these generated-style classes assign the fields directly. Aliases would leave two names for one piece of state, and a stale write could land on the wrong one. Substituting the names one for one keeps the code shaped like its siblings and keeps the change mechanical. The important thing is that no slot index or position moves. This entity's layout puts placement in slot 4 and root data in slot 5. That differs from CIfcplate, which uses slots 5 and 6, and from CIfcflowmovingdevice and CIfcplatestandardcase, which use 6 and 7. Copying a sibling's indices would silently misread data.

The null branch is the edge case that needs care. The three references, a1, a5 and a6, must still go through unset_instance with their own current value, so that back-references are dropped, and must not simply become null. The string fields a0, a2, a3, a4 and a7 stay plain null. The NaN and zero markers for the class's own attributes are untouched. In the non-null branch, each instance read still passes this plus the matching attribute descriptor: CIfcproduct.objectPlacementAttribute for a5, CIfcproduct.representationAttribute for a6 and CIfcroot.ownerHistoryAttribute for a1. Pairing a renamed field with the wrong descriptor is the easiest mistake to make, so I check each one against the mapping.

Other classes in the hierarchy that assign these fields need the same rename, and I still need to check the rest of the window and door families and anything else built on CIfcproduct. Any remaining reference to the old names should show up as a compile error, which is a useful net. Reflection or string-based lookups would not show up that way, so I want to search for them too.

A test should set every field on an instance, call getAll, then feed the buffer back through setAll on a fresh instance. Each inherited value should come back in the same field, with the strings, all three instance references and the doubles intact. A second check should pass null and confirm the strings are null, the references are unset, and the heights are NaN.